In the studies panel, tapping a study that has parameters never opens its parameter editor. The tap collapses the item and treats it as a change right away, so users cannot see or edit a study's settings. A first tap on a study with parameters should expand it. A second tap on that same expanded study should collapse it and apply the change.

In the tap handling, the branch where the tap isn't treated as a selection expands a study only when `hasParams()` is false. For a study with params it always calls `setExpanded(false)` and sets `changed = true`. Nothing records which item is open, so the handler cannot tell a first tap from a second. I'll add an `expandedItem` field to the panel. On a tap, if the item is already `expandedItem`, I collapse it, clear the field and mark changed. Otherwise I expand it and remember it. A study without params still just expands, and it clears the field because there is nothing to confirm. I prefer tracking this in the panel over asking each wrapper whether it is expanded, because the panel already owns `selectedItem` and the tap logic.

The field must not go stale. The rebuild that clears `studyItems` has to reset it, and so does the method that collapses every item before `clearSelection()` and `saveStudies()`. I still need to check whether expanding a new item should close the previously expanded one. Tests should cover these cases: the first tap on a params study expands it without marking changed, the second tap collapses it and marks changed, and a tap after a rebuild or collapse-all starts fresh.